The renderer classes call DrLog.log with bare integers for severity: 8 for errors, 4 for warnings, 7 for high-level diagnostics and 5 for verbose output. A reader can't tell what a call means without knowing that numbering. It is also easy to type the wrong number, and a typo of that kind hides a message or floods the log without anyone seeing it. I want every logging call in the renderer and its creators and layouts to state its severity by name. The logged output should stay exactly as it is today.

Right now DrRenderer and its helper classes pass literal severities to DrLog.log. In DrRenderer that means 8 in the invoke failure handler, 4 where refreshElement, fireActionPerformedEvent and fireSelectionChangedEvent catch a DataException, and 7 in the ISDIAGHON-guarded traces in fireValueNeededEvent and fireHelpRequested. The same numbers recur in the string creator, node creator, command listeners, tree, image and component layouts, and in one more class that warns about a non-WImage or a null caption. The diagnostic switches already have names, ISDIAGHON and ISDIAGVERBOSEON, but the levels they pair with do not. That inconsistency is the whole problem.

I will give the levels names in IDrDefines: LERR for 8, LWARN for 4, LDIAGH for 7 and LVERBOSE for 5. Each must keep its current numeric value so that filtering in DrLog behaves the same. I considered adding overloads to DrLog such as error and warn. I rejected that because it touches the logging API and every caller's signature, while a named constant is a mechanical substitution. DrRenderer already implements IDrDefines, so it can use the short names directly. So can DrStringCreator and the class with the null-caption warning. Classes that don't implement the interface, such as DrActionCommandListener, DrCommandListener, DrComponentLayout and DrTreeLayout, qualify the constant as IDrDefines.LWARN and so on. DrImageLayout needs a new import of IDrDefines to do that. DrNodeCreator uses the short names LDIAGH and LWARN, so I still need to check that it can resolve them. Other files probably use the same literals and should be swept in the same pass.

Nothing should change at runtime. The messages, the guards (ISDIAGHON, ISDIAGVERBOSEON, UtTrace.isDiagnosticTraceEnabled) and the exception rethrow in invoke all stay as they are. A test should pin the four constants to 8, 4, 7 and 5. A search for DrLog.log calls with a numeric first argument should come back empty.